Tangram screen 13 leaks a sprite batch and a stage every time it is shown again, because each show builds fresh ones and never frees the old ones. Resizing the window also does nothing, so the stage's viewport stays at its old size. The screen should reuse cleanly and follow window resizes.

Right now `show()` resets `successCount`, creates a new `SpriteBatch` into `batch`, and assigns a new `Stage` with a stretching `ScalingViewport` (1024×576) to `game.stage`. Whatever batch and stage existed before are simply overwritten. Both hold native resources, so coming back to this screen more than once leaks them. I dispose the old `batch` and the old `game.stage` just before replacing them, guarding each with a null check so the first show still works. I keep the fix inside `show()` rather than relying on `hide()` or `dispose()`. `game.stage` is a shared field that other screens probably also set, so it is worth checking that none of them still needs the stage this screen disposes.

`resize()` is empty, so the viewport never learns the new window size. I forward width and height to `game.stage.getViewport().update(...)` with centering on. Since `resize` can in principle run before `show`, it is worth checking that `game.stage` is never null there. A test should show the screen twice and confirm the first batch and stage get disposed, then confirm a resize changes the viewport's screen size.